Several callback overrides in the navigation, permission and web-view screens use meaningless parameter names such as i, s, b and list. Readers cannot tell what each argument means without looking up the interface. The wanted outcome is descriptive parameter names in these callbacks, such as mode, listener, text and force, with behaviour left exactly as it is.

In the walk navigation activity, onWalkNaviModeChange takes (int i, WalkNaviModeSwitchListener walkNaviModeSwitchListener) and forwards both to walkNavHelper.switchWalkNaviMode with this activity. playTTSText(String s, boolean b) shows s in a toast, with a "启奏皇上，" prefix on the first call, and returns 1. The single-letter names tell nothing. The same pattern runs through the bike navigation, permission, auth and web-view callbacks, so I am renaming them together for consistency rather than fixing one file.

I'm using mode and listener for the mode change, and text and force for playTTSText. force is my reading of the boolean's purpose, and it is never read in the body, so the name only documents it. Renaming parameters in an override doesn't affect the signature Java matches, so dispatch is unchanged. I have to update every use inside each body, including the toast arguments and the concatenated prefix, or the file won't compile. Nothing new needs a test. Existing behaviour should be unchanged: the toast text, the firstPlay toggle and the return value of 1.